The web page screen with sharing no longer builds against the reworked base web activity. The hooks it overrides and the back helper it calls are gone or renamed. It also cannot reach the page's web view through the base class anymore. The screen should build again and behave as before: same web settings, a working title-bar back arrow, and the base class's back-key and pause handling still applying to the page.

Today the activity overrides `configureWebView` from `BaseWebActivity` and reads `webView` as if it were inherited. The title-bar arrow calls `onBackClick()`. The reworked base no longer offers `configureWebView` as an overridable hook. It keeps its own web view reference private and wants the view handed to it through `initWebView`. The sibling activities show the new close call is `finishWithAnim()`.

I keep the settings code as a plain local `configureWebView` and give the class a private `webView` getter that looks up `R.id.webView`. I prefer this over exposing the base field, which its privacy argues against. Order matters in `initView`. First I pass the view to `initWebView` so the base class's back-key and pause handling use it, then I apply my settings. The lookup is only valid after the layout is set, which should hold by `initView`.

`geolocationEnabled = true` should become `setGeolocationEnabled(true)`. `WebSettings` probably has no matching getter, so Kotlin exposes no property for it.

A test should confirm that:
- the back arrow closes with the animation;
- the hardware back key still works through the base class;
- the "share" JavaScript interface is still registered;
- geolocation and the other settings still take effect.